Each tap on the create-quote button leaves the saved click count one ahead of the in-memory count, so the two disagree after every click. Both should hold the same value, so the every-third-click reward and editor opening stay in step across restarts.

In the create-button handler I first put getCreateQuoteClickCount() + 1 into AppPreferences.cache. Then I write getCreateQuoteClickCount() + 1 again through preferences.editor. The getter probably reads the cache first, since after a click it already returns count + 1. If so, the second call sees the incremented value, and the stored preference becomes count + 2. The comment promises that both stores read the same value, but the code breaks that promise on every click, leaving the stored count one ahead each time.

The smallest fix is to write to the editor whatever the getter returns right after the cache update, with no second + 1. That keeps the cache as the single place where the increment happens. I could capture the new count in a local variable and use it for both writes, but reusing the cached value keeps the comment accurate. I will reword the comment to describe this order.

The test should check all three clicks. After each one, the getter and the "satya" SharedPreferences entry "satya.create.quote.click.count" should both equal count + 1, and the editor should still open each time.